The password list presenter is hard to read and easy to misuse. Its field holding the model is named `view`, so calls like `view.deleteItem` look like they go to the UI when they actually go to the model. The class comment has to warn readers about this. Every UI call also casts `getView()` to `PasswordListView`, and the list-loading method uses raw iterators, casts and names like `it2` and `i2`. I want the presenter cleaned up so model calls and view calls are obvious at a glance, with no change in behaviour, because the selection logic is subtle and already hard to follow.

The presenter extends `BasePresenter<PasswordListView>` and implements `PasswordListCallback`. It keeps a `PasswordListModel` in a public field called `view`. `attachModel` assigns that field and registers the presenter as the model's callback. `handleIntent`, `clearPasswords`, `editPassword`, `shareItem`, `lockItem` and `deleteItem` all forward to that field. The UI calls (`showItem`, `showItems`, `refreshView`, `applySortOrder`, `restoreItems` and the rest) go through `getView()`, and each one is cast to `PasswordListView`. The class comment's first sentence explains that `view` holds the model. That comment signals the naming problem directly.

I will rename the field to `model` and shorten the doc comment. Because the base class is parameterised on `PasswordListView`, `getView()` probably already returns that type, so the casts add nothing and can go. I need to check `BasePresenter` to confirm `getView()` returns the type parameter and not `Object`. If it returns `Object`, the casts must stay. The field is public, so I also have to search the project for any outside reads or writes of `presenter.view` and update them to `model`. I am not adding a getter, because that would change the class's surface beyond what I want.

In `onListLoaded` I will type the iterators as `Iterator<MediaItem>`, drop the `(MediaItem)` casts, and rename `it2`, `it3`, `i2` and `mediaItem2` to names that say what they hold. This only compiles if `MediaAlbum.getItems()` returns a collection typed to `MediaItem`, which still needs a look. I am keeping the odd `while (true)` loop with its inner branch and early `return`. Restructuring it into two plain loops would be clearer, but it widens the change, and the goal is a rename-and-cast cleanup with identical behaviour. In `removeItem` I will drop the temporary `i` and compare and decrement `selectedIndex` directly. This is the same arithmetic.

The edge cases I must preserve all live in the selection logic. In `removeItem`, when the list becomes empty, the view gets `onAllItemsRemoved` and `selectedIndex` is left untouched. Otherwise the index decrements only when it is greater than 0, so index 0 stays at 0. In `onListLoaded`, the path is read from the unfiltered album at position `i` before filtering. If no selected item matches that path, the index falls back to 0. An out-of-range `i` would still throw from `get(i)` exactly as now. In `onItemDeleted` and `onItemRemoved`, the view must still hear of the event before `removeItem` shrinks the list.

Nothing else should need to change beyond callers of the public field. I will also confirm that nothing reflects on the field name. `items`, `selectedIndex` and `sortedFlag` keep their names, so anything touching those is unaffected.

Tests should pin behaviour, not structure. For `onListLoaded`, an album A, B, C with A and C selected and `i = 2` should produce items [A, C] and selected index 1. If the item at `i` is unselected, the index should be 0. For `removeItem`, removing from a non-empty result should decrement a positive index and leave 0 alone, and emptying the list should call `onAllItemsRemoved` without calling `showItems`. For the callbacks, a mock view should record the deletion call before the `showItems` call. A further test should verify that `attachModel` sets the callback and that the forwarding methods reach the model.